The praise-history screen calls the pull-to-refresh layout and list-row helper through one-letter methods such as `b()`, `a()`, `c()` and `a(Boolean)`. Its listener overrides are also named `a` and `b`, and it opens the profile screen through `start3`. Nobody can tell from reading it which call starts a refresh, which one ends loading, or which one toggles load-more. The screen should use the refresh library's readable API and the standard profile-opening entry point used by the gift and guard lists. Its behaviour should stay the same.

Right now the activity starts loading by calling `b()` on the refresh layout. It sets up a combined refresh/load-more listener whose overrides are `a` and `b`. The first resets `pageNum` to 1 before calling `loadPraiseHistory`, and the second just loads `pageNum`. In the observer, it calls `a()` after a first-page result and `c()` after a later page. Then `a(list.size >= 20)` decides whether more pages can load. The online-status row is set through `helper.a(...)`. Tapping a row with a user calls `UserProfileActivity.start3`. The names hide the intent, and the gift and guard lists are moving to the library's descriptive names at the same time.

The mapping I'm using is the same one the gift fragments use:
- `b()` becomes `autoRefresh`.
- The refresh override becomes `onRefresh` and the load-more override becomes `onLoadMore`.
- `a()` becomes `finishRefresh` and `c()` becomes `finishLoadMore`.
- The boolean `a` becomes `setEnableLoadMore`.
- The row call becomes `setText`.
- The profile call becomes `UserProfileActivity.start` with the same user-id string.

I'm renaming each call in place rather than restructuring the paging. The control flow, the first-page check, and the 20-item threshold all stay exactly as they are. This keeps the change behaviour-neutral.

Other callers of `start3` and of the short refresh-layout names probably need the same treatment. Whatever declares `start` on `UserProfileActivity` still needs a look. A check should pin down four things:
- The first page replaces the list and ends the refresh animation.
- Later pages append and end the load-more animation.
- A page with fewer than 20 items turns load-more off.
- Tapping a row without a user does nothing, while a row with a user opens that user's profile.